The logged-in user state (`currentUser`, `loggedIn`, logout, rename, head-icon change) sits on the sync manager, next to unrelated sync work. It should live with account handling instead. Every screen and callback that reads or changes the current user, including event reporting, has to keep behaving exactly as it does now.

In the event-tracking method, the reporter name and reporter id are added to the map only when `CoreManager.getInstance().getSyncManager().currentUser` is non-null. After that the event goes through `sendEventWithParams`. Account state now moves off the sync manager onto a passport manager reached through `getPassportManager()`. Because of that, this read, and all the other reads of `currentUser` and `loggedIn`, have to change with it. The same goes for the `logout`, `changeUserName` and `changeHeadIcon` calls. I am pointing each caller straight at `getPassportManager()`. I am not keeping a forwarding field on the sync manager, since that would leave two apparent owners of the same user.

The behaviour here stays the same. It does the same null check, puts `aliasName` and `id` through `String.valueOf`, and leaves out both reporter fields when nobody is logged in. The passport manager probably starts out with no user, the same as the sync manager did, but I still need to check that. In the push receiver, `handlePush` also moves to `getMessageStore()`. A test should cover the event map with and without a logged-in user.